The geofencing question interactor calls library methods through short, unclear names like i0 and d instead of the documented RxJava and LocalBroadcastManager calls. This makes it hard to read and keep building. It should use the standard public methods and behave the same.

Right now sendGeofencingAnswer subscribes to geofencingQuestionApi by calling i0 with singleSubscriber(this). broadcastNotificationUpdate posts the "com.evvaza.android.UPDATE_NOTIFICATION_LIST" intent by calling d on the LocalBroadcastManager instance. These names are unclear and do not match the public APIs we code against, so I can't tell from reading what they do. They probably break as soon as the libraries are used under their usual names. The intent is plainly to subscribe and to send a local broadcast, so I'll call subscribe and sendBroadcast. I won't wrap or alias the short names.

The same pattern appears elsewhere: NotificationQuestionInteractor, LocationError, the evaluation interactors, GeofenceManager's notification builder and WorkManager use, and the filter sheet. I'll fix those in the same pass, and other files probably need a look too. The action string and the subscriber stay as they are. A test should check that sendGeofencingAnswer still hands the result to singleSubscriber(this), and that receivers registered for that action still get the broadcast.